The database row classes for contact lists, list members and phone numbers have names ending in a bare "2", such as ContactList2, ContactListMember2 and ContactPhone2. The suffix says nothing about what the classes are. It is also easy to confuse them with the server-side models ContactList, ContactListMember and ContactPhone, which are used in the same methods. The row classes should get names that say they are local database rows. Every activity, DAO and sync class that uses them should refer to the new names, so the code reads clearly. Behaviour must not change.

This activity keeps a List of ContactList2 as contactLists. The pager adapter casts entries to ContactList2 to get the contactListId for a tab and the name for its title. Position minus one skips the all-contacts tab. The push-flag path asks ContactViewDao.getByListAndContact for a ContactListMember2 and reads member.entry.isPush. Near the end, a loop looks for the ContactList2 whose contactListId matches. The classes work, but "2" only hints that they are a second copy of something. In ContactListSaver, server ContactList and local ContactList2 objects sit side by side in one loop, with a variable also called contactList2. That is where the confusion is worst.

I am going with a pure rename: ContactListRow, ContactListMemberRow and ContactPhoneRow. The "Row" suffix matches what they are, rows of the contactlist table, the contactview query and the phone table. I am not merging them into the server models or changing their fields. The DAOs fill them field by field from cursors, and tying them to the server types would mix network and storage concerns. ContactListEntry and Contact already have clear names, so they stay as they are.

The rename touches every user. That means this activity, AlarmObjectContactsActivity and its static getContactLists, ContactListDao.insert and getAll, ContactViewDao.getByListAndContact and fromCursor, and ContactListSaver, where local variable names should follow as well. Other references probably exist and still need a search, so that nothing keeps importing the old names once the classes are renamed. Field names like contactListId, name, listId, rotation, entry and contact must stay identical, so the casts and lookups keep working. There is no new logic to test. The build must compile, and existing behaviour should hold: tab titles and ids map to position - 1, and getByListAndContact still returns null when there is no match. Callers such as the isPush read still assume the member exists, and that is unchanged.